The radar presenter doesn't build cleanly against the libraries and helpers the project now uses. Its notification code, map setup and preference access call methods by short, unclear names such as a, b and c, and it still imports the old preferences helper, which has been renamed across the app. I want the radar features to behave exactly as before and compile against the current APIs. That covers new-request and request-accepted notifications, the nearby-terms toggle, request blocking, and the silent location map. The code should also be readable, so a reviewer can tell what each call does.

The presenter does three kinds of work that touch outside APIs. It builds two notifications with NotificationCompat.Builder: one for new radar requests and one for an accepted request. It stores flags and messages through a shared preferences helper: NEARBY_TERMS_ACCEPTED, BLOCK_RADAR_REQUESTS, ACCEPT_FLIRT_MSG and START_FLIRT_MSG. It also drives a hidden MapView to get location updates. In all three places the calls are single letters (builder.a, builder.b, builder.c, mapView.a, map.c().a and so on), or they go through AppPreferences and a putBoolean2 method. Nobody can review these, and they don't match the support library or the Play services maps API we compile against.

The fix is to map each call to the named method it must be, working from the argument types and the chain order. The small icon is an int drawable, so it becomes setSmallIcon. The three string calls become setTicker, setContentTitle and setContentText, because ticker, title and body are what the string resources say. The trailing boolean becomes setAutoCancel(true). The PendingIntent goes to setContentIntent, and the final call that returns the Notification is build(). On the map side, the Bundle call is onCreate, the no-arg call after getMapAsync is onResume, and the teardown in stopLocationUpdates is onDestroy. The boolean on GoogleMap is setMyLocationEnabled. The three UiSettings calls turn off the my-location button, the zoom controls and the compass, since this map is only a location source and never shows controls.

For preferences I point at OddgramPrefs, the helper's new name. AdBlockerActivity, FontActivity and the rest of the app are moving to it together. The keys and default values stay exactly as they are, so settings users already saved keep working. Blocking used putBoolean2. The renamed helper probably exposes a plain putBoolean that writes straight through. I still need to check that it persists right away and doesn't wait for a separate apply, because isBlockingRequests reads the value back soon after.

I'm choosing explicit named calls over hiding this behind a small wrapper. LocationService and BefrestStaticPushReceiver build notifications and maps the same way. Keeping the same named-API style across all three makes them easy to compare, and it avoids adding a layer that only this refactor would need.

Some things must stay the same. The request codes 4500 and 4502, the notification ids 4501 and the user id, the vibrate pattern, and the default sound on the accepted notification are all unchanged. The new-requests notification sets no sound, and it stays that way. The map setup keeps its existing try/catch blocks, so a missing location permission on setMyLocationEnabled is still logged and doesn't crash.

A test should build both notifications and check the following. The small icon, title, text and ticker must match the expected resources. The auto-cancel flag must be set. The content intent must target LaunchActivity for new requests and the package-restricted view intent for accepted ones. A second test should toggle acceptTerms and the block setter, then confirm that the terms check and isBlockingRequests read the stored values back under the unchanged keys. For the map, a test with a fake GoogleMap could check that all three UI controls end up disabled and that onDestroy runs when location updates stop.